StatusCheckBox selection states are written as bare integers across the app: 0 for unchecked, 1 for partially checked, 2 for fully checked. Readers have to remember that mapping or find a scattered comment to follow it, and a wrong number is easy to type and hard to spot. Callers such as the plan Gantt chart screen, the contract picker and the expandable selection adapters should refer to these states by readable names. Behaviour must not change; only readability and resistance to mistakes should improve.

Right now PlanGanttChartActivity calls setSelectStatus(2) and setSelectStatus(0) on mCheckBoxOne and mCheckBoxTwo. It also checks getSelectStatus() == 2 in the onPageFinished handling, where "1" from getOverLimit hides mIncludeTitleRg and "0" shows it. Other callers do the same thing. StoreInSelectContractListActivity toggles between 2 and 0. SelectLocationTagAdapter and AddPlanFromTemplateAdapter work out 0, 1 or 2 from child counts. AddPlanFromTemplateAdapter even carries a Chinese comment listing what the numbers mean. Nothing ties these numbers to StatusCheckBox itself, so the meaning lives in comments.

I'll use the named constants SELECT_NORMAL, SELECT_PART and SELECT_ALL on StatusCheckBox and replace every literal with them. If they don't exist yet I'll define them there with values 0, 1 and 2 so nothing changes at runtime. I'm keeping plain int constants rather than switching to an enum. An enum would change the setSelectStatus/getSelectStatus signatures. It would also ripple into model classes that store the status as an int, such as the allPosition and levelOne objects. The goal here is readability with no behaviour change. Comments that name the numbers get updated to name the constants. The redundant Chinese mapping comment can go.

Edge cases stay as they are. In the Gantt screen, only mLevel "1" checks box one on start. The getOverLimit result still matters only while box one is SELECT_ALL. The contract row click still ignores SELECT_PART. Other callers in files not covered here still need a look, so that no literal 0/1/2 is left. A test should pin down that the constants equal 0, 1 and 2. It should also check that selecting level one or level two sets the two boxes to SELECT_ALL and SELECT_NORMAL as before.